Forcing a saved-search sync fires off work that no one can observe, wait on or cancel. Callers can't tell when it finishes or whether it failed, and the job keeps running after the caller is gone. Callers need a handle they can subscribe to and dispose.

Right now forceSavedSearchSync builds a fresh CoroutineScope on backgroundDispatcherProvider.mainThread on every call and launches searchService.syncNow(true) inside it. Nothing keeps a reference to that scope, so the job can't be cancelled. The function returns Unit, so callers have no way to learn when the sync finished or whether it threw. Any failure probably just goes to the scope's default exception handling instead of back to the caller.

This class already speaks RxJava: it imports SchedulingStrategy, Disposable and BehaviorSubject. So I'd rather return a Completable built with rxCompletable on the same dispatcher than introduce a scope the class would have to own and cancel. The sync then runs only on subscription, completes or errors with it, and disposing cancels the coroutine. One edge case: calling the method without subscribing now does nothing. Every call site has to be updated to subscribe, and someone needs to check that none of them relied on fire-and-forget. Tests should pin down three things: syncNow(true) is invoked only after subscription, an exception from syncNow surfaces as onError, and disposing mid-sync cancels it.